The publish-guide share popup no longer builds against the current popup base class and share-platform classes. It should compile again and behave exactly as before. Both share paths must still mark the content with share type 2, and its log lines must keep the "PublishGuideShareView" tag.

Right now PublishGuideShareView keeps its own private TAG string and exposes it to TopPopView by overriding getTAG(). If TopPopView now declares TAG as an overridable property, that no longer fits. The private val would probably clash with the inherited member, and the getTAG() override would have nothing to override. The clean fix is to drop the private field and the method and override the property itself with the same string. The Log.d calls keep working unchanged. Other TopPopView subclasses probably need the same treatment, and I still need to check them.

Both share paths also set the share type with Kotlin property syntax, `type = 2`. That only works when the Java class has a matching getter and setter. The platform classes probably no longer offer that pair, so I call setType(2) directly instead of reaching for another accessor. The safe calls stay, so a null platform from createSharePlatform still shares nothing and shows no message.

A check should confirm the file compiles. It should also confirm that type 2 is set before shareContent() in both the card path and the direct-share path, and that the log tag is unchanged.